The match stats player list can crash or show a stale, wrongly ordered list. Sorting runs on a background thread while the adapter on the main thread reads the same list, and newly added player stats are not reflected until something else refreshes the view. Sorting and loading should update the list reliably.

Right now the Filter's performFiltering calls Collections.sort on playerStatsModels. That runs on a filter worker thread, while the adapter reads that same shared list on the main thread. So a sort can reorder the list while the ListView is mid-layout, and the adapter then sees inconsistent data. I'll make performFiltering a no-op that still returns null, and move the sort into publishResults. That runs on the main thread, right before the existing guarded notify. The list is small, so sorting on the UI thread costs little. The alternative is to sort a copy in the background and hand it back through FilterResults, but that means swapping list references the adapter holds, which is more churn than this needs.

Separately, where the loaded playerStatsModels are added into this.playerStatsModels, nothing tells the adapter. I'll call adapter.notifyDataSetChanged() when adapter isn't null, before the isFinishing() early return, so the view learns of the new items either way. This notify probably also needs to run on the main thread; I should check where that method is called from. A test should confirm that the sort takes effect only after publishResults, and that adding models triggers a notify.